Many Robolectric tests start by pretending the user agreed to the privacy terms. Each does so with the same two lines that set the first-enter flag and start deferred app initialisation. That agreement step should live in one shared place, so every test sets it up the same way and a change to SplashActivity's agree path needs one edit.

Today BillTest's signedIn, like ImChannelTest, MediaChannelTest, PushTest, HouseLockTest, CommonHandlerTest, the meter tests and EstateIndexTest, sets Configs.isFirstEnter = false and then calls App.instance.initLater() before signing in. That copies what SplashActivity does once the user agrees, which is when push and the Flutter engine start. If that agree path changes, every copy can drift. I'll put a top-level helper next to the Backend rule in the com.brarato test package. It sits beside idleUntil rather than in the rule, because some tests need consent without signing in.

In each test I replace the pair with the helper and drop the App and Configs imports where nothing else uses them. CommonHandlerTest still uses Configs, so it keeps that import. PushTest's @Before method is already named consentGiven, which would clash with the helper, so I rename it to engineStarted. Behaviour should not change: the same two statements run in the same order before the sign-in and refreshRequests calls. So the existing tests passing unchanged is the check.